Making a red packet can crash the app. Typing a ten-digit coin amount beyond the int range, or a very long packet count, can crash instead of showing the usual limit message. Submitting when the book's details are missing also crashes. Oversized numbers should get the existing range toasts, and a missing book should get a short message and stop, so users never lose the screen.

Right now the coin amount check rejects input longer than 10 characters before calling Integer.parseInt, and the comment claims this protects parseInt. But a 10-digit string such as 9999999999 passes the length test and overflows int, so parseInt throws. Capping the length at 9 means every string that reaches parseInt is at most 999,999,999, which fits in an int. That value is still above the 99,999,999 limit, so users get the same "金币总额在[100-99,999,999]之间" toast. The packet count has no length guard before its "> 2000" parseInt, so an overlong count crashes the same way. I'll put a length check above 9 in front of it, inside the same condition, so long inputs show "红包个数最多包2000个". The later packetCountInput check for length above 10 then never triggers for long inputs. I'm leaving it as it is, but it's worth a look.

Separately, book.getId() and book.getName() are read when building the RedPacketDialog with no null check. Guarding just before the dialog, with a toast and a break, keeps the rest of the flow unchanged. Tests should cover a 10-digit coin amount, a 10-digit packet count, and a null book, and each should show its toast without throwing.